The real-name verification screen has several reliability problems. Choosing an ID or portrait photo from the gallery writes the re-encoded image back over the user's original gallery file. If a chosen photo file is missing at submit time, the request is still sent without it and the user gets no explanation. A camera shot can be lost when the activity is recreated. The status callback can touch views that are already gone. A name made only of spaces passes validation. Photos should stay untouched, and failures should be reported instead of going through silently.

Right now, each gallery branch in onActivityResult decodes the picked image, shows a thumbnail, and stores the result of getPathFromUri in frontPath, backPath, handPath or personPath. It then calls BitmapSaver.save with that same path. That path is the MediaStore DATA column of the user's own picture, so we re-encode and overwrite their original file just to get something to upload. I want the saved copy to go into the app's cache directory. The name will be a per-slot prefix plus the original file name, so front, back, hand and person copies cannot collide even when the same picture is picked twice. A small helper builds that path from the Uri and a prefix. getPathFromUri also leaks its Cursor, so I will close it in a finally block. I could drop BitmapSaver and upload the gallery file directly, but the code clearly relies on the saved bitmap being the upload source. Keeping that and only moving where the file lands is the smaller change.

In toSubmit, the RequestParams.put calls for the image files sit in a try block whose catch only prints the stack trace. A missing file throws before the later puts run, and the request is still built and sent with some images absent. I will make the catch dismiss submitDialog, show a toast asking the user to pick the photo again, and return before the BaseHttpRequest is created. The comment above the block describes the old behaviour, so it needs updating. Name validation checks the raw text while the submitted value is trimmed, so I will trim it before the emptiness check too.

The camera flow keeps photoUri and photoFile in fields. If the activity is destroyed while the camera app is in front, both come back null when the result arrives. I will write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The Uri goes in as a Parcelable and the File as a Serializable.

compressPhoto currently swallows every exception and never closes the stream if something fails partway. It also ignores the boolean from Bitmap.compress, so a failed encode leaves a bad file that later gets uploaded as if it were fine. I will declare the stream outside the try and close it in finally. A false return from compress becomes an IOException, and the catch rethrows as RuntimeException so the failure is visible. That changes the contract for callers: the place that calls compressPhoto after the camera returns still needs a look, to decide whether it should catch this and tell the user. Closing twice on the happy path should be harmless.

The status request callback calls showAuthStatus whenever the code is 1. If the fragment's view has been torn down by then, the bound views are probably null. Guarding on mTvStatus being non-null avoids a crash. The dialog is still dismissed either way.

Tests should check that a gallery pick leaves the original file's bytes unchanged and that the uploaded path lives under the cache directory with the expected prefix. A missing file must stop the request and show the toast. photoUri and photoFile must survive a save/restore cycle, and a whitespace-only name must be rejected. One edge case remains: getPathFromUri may return null for some providers, and building a File from that would throw. That is worth probing on the devices we support.